Several local variables in the Radio145029 activity have terse names that hide what they hold: `dp` for the default display, `cs` for a cache item's state, and `shareMenuItem` for the share menu entry. The sibling radio activities are being cleaned up in the same way, and reading across them is harder when each names the same thing differently. I want these locals renamed so they describe their contents and match the naming the other activities now use. Nothing the app does should change: rotation detection, cache status handling and the share menu must behave exactly as before.

Three spots in this class use short or inconsistent names. In the setup code that reads the screen rotation, the `Display` from the window manager is held in `dp`, null-checked, and its `getRotation()` result goes into `displayRotation`. In the playlist cache loop, `cacheItem.state` is copied into `cs`, which decides two things. Under prefetch, a QUEUED item is re-downloaded through `audioCacheService.download` if it is downloadable and not a live stream. Otherwise, a PLAYING or STREAMING item is set to STOPPED unless it is the current item of the last-played playlist. In `onCreateOptionsMenu`, the share item is `shareMenuItem`.

The other activities are moving to `display`, `shareItem` and similar descriptive names, so I'll rename `dp` to `display`, `cs` to `state` and `shareMenuItem` to `shareItem`. `display` and `shareItem` match what Radio145024 and Radio145028 now use. `state` is the natural short name for a CacheState, and in the lines I'm editing it appears as a plain local everywhere except its initializer, which reads `cacheItem.state`. Before settling on `state`, I still need to check that nothing else in that scope is already called `state`, whether a field or an enclosing local, so the new local doesn't shadow it.

This is a pure rename, so every use has to move together. In the cache block that covers the QUEUED test and both the PLAYING and STREAMING comparisons. In the menu code the share item is referenced several times across two nested blocks. The menu code has a redundant nested `if (shareItem != null)` that repeats `setShowAsAction`. It is odd, but it is harmless and the sibling files keep the same shape. Removing it would mix a behaviour edit into a rename, so I'm leaving it. The comments around the code, including the one about the 0xffffffff sentinel passed to `applyToolbarColors`, stay as they are.

No new tests are really needed because nothing observable changes. If the cache-state logic has tests, they should still show QUEUED items being re-downloaded under prefetch only when downloadable and not a live stream. They should also show PLAYING or STREAMING items being stopped except for the current item of the last-played playlist. A successful compile confirms no old name is left behind.